The QcmSources DAO implementation calls its database layer through short, unexplained names such as k_2, D_2, d_2, a_2, b_2 and e_2, with single-letter methods like D, l, Z and h. These do not match the Room, SQLite support and Kotlin coroutine APIs the app builds against, so the class is hard to read and cannot be checked against the library. It should use the standard library types and methods and keep exactly the same behaviour for inserts, updates, deletes and the year lookup. Sibling DAOs get the same treatment.

Today the DAO binds entity fields through an e_2 statement using D for longs, l for strings and Z for nulls. It runs its suspending writes through k_2.f and its read through k_2.e with a CancellationSignal. It opens the cursor with b_2.a, looks up columns with a_2.a, builds the query with RoomSQLiteQuery.e and frees it with h. The writes return D_2.a and take a d_2 continuation. The logic is sound: each write wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction, and the read closes the cursor and releases the statement in finally. The names, though, say nothing. Why they look like this is unclear, but they are not the API the project compiles against.

I want each call mapped to its standard counterpart without touching control flow. e_2 becomes SupportSQLiteStatement, with D, l and Z becoming bindLong, bindString and bindNull. D_2 and d_2 become kotlin.Unit and Continuation, and D_2.a becomes Unit.INSTANCE. a_2.a becomes CursorUtil.getColumnIndexOrThrow, and h becomes release. The coroutine helper needs care because it has two shapes. The write form, k_2.f(db, callable, continuation), becomes CoroutinesRoom.execute with inTransaction set to true. The read form, which carries a CancellationSignal, becomes the execute overload with inTransaction false and the same signal. The cursor helper b_2.a(db, statement) becomes DBUtil.query with maybeCopy false and no cancellation signal.

The trap is RoomSQLiteQuery. The current call is e(1, sql), with the argument count first, while acquire takes the SQL first and the count second. If I carry the old order over mechanically, it won't compile. Anyone hand-porting a similar call elsewhere should watch for the same thing.

I am keeping the explicit transaction inside each write callable, not dropping it. Passing true to execute only picks the executor. The begin, commit and end pattern is what gives the rollback-on-exception guarantee the comments describe, so it stays. Binding behaviour also has to come across intact. Name is bound with bindString and no null check, while created_at, updated_at and available_for_years get bindNull when absent. The update adapter binds id a second time at index 6 for the WHERE clause. The delete adapter binds only id at index 1.

The same translation applies to CourDao_Impl, DrivesDao_Impl and DrivesFoldersDao_Impl, and probably to other DAOs and generated classes. Some, like CourDao_Impl, also have their field and constructor types written as o_2, i, h_2 and s_2, which become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any remaining users of k_2, x2 or z2 still need a look so that nothing mixes the two naming schemes.

Tests should pin behaviour, not names. A row inserted with null created_at, updated_at and available_for_years should read back with those fields null. Inserting, updating and deleting by id should affect only the matching row. getSourcesForYear should keep its substring semantics: a row with "1,2" comes back for both "1" and "2", a NULL column never matches, and no match gives an empty list rather than null. A failing write should leave the table unchanged, and repeated queries should not leak statements or cursors.